Several Robolectric test classes each repeat the same guard that initialises the Universal Image Loader in their setUp. This is duplicated boilerplate. Any new test that opens a screen past the splash can forget it and fail. The set-up should happen in one shared place that every test already goes through.

The splash normally initialises ImageLoader, but tests launch screens like FragmentWo, ChangeProfile, the store, discover and settings directly. So each test's setUp checks ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault on the application. The copies differ only in where they sit: some come before signIn, some after, and one uses a cached app field. Every one of these setUp methods already calls TestSupport.backend() first. That makes backend() the natural single home, so I'll move the guarded init there and document it in its comment. A JUnit rule or a base class would mean touching every class's structure for no real gain.

The isInited guard must stay, because backend() runs before every test and the loader is a process-wide singleton. Moving the init ahead of signIn in the tests that used to run it afterwards should be harmless, but it's worth a quick look. After that, I'll drop the now-unused ImageLoader imports in each test. In BiFenTest the RuntimeEnvironment import also goes, since the init was its only use there. In the others, like FragmentWoTest, I'll keep it because other code still uses it. No new test is needed. The existing suites must still pass when they open the image-loading screens.